The test that covers the holder's data screen, which opens from the edit icon on the subscription personalisation screen, never saves any data. It injects the outcome by hand and then checks that the Up arrow leaves. So nothing shows that a user on a small screen can scroll down to the phone field and the Salva button and use them, or that the phone number reaches the server. The wanted test goes through the form like a user, checks the stored phone on the backend, and also checks that the form's close icon leaves the screen.

Today the test opens the subscription screen, touches the edit icon on the personalisation fragment, and builds SottoscrizioneDatiTitolareActivity from the intent that was started. It then calls data.onResult("") and idles the looper, so the outcome fragment shows up without the form ever being used. That proves SottoscrizioneEsitoTitolareFragment is placed in sottoscrizione_dati_titolare_content_fl and that touchUp finishes the activity. It proves nothing about the form itself. A phone field or Salva button that sits below the fold on a small screen, a save that never reaches the server, or a broken close icon would all go unnoticed.

I want the test to act as the user does. I get the DatiTitolareFragmentBinding from the fragment's view. I swipe up to the telephone EditText, touch it, and set "3331234567". Then I swipe up to the save button and touch it. The existing helpers swipeUpTo and touch already cover scrolling and tapping. The screen answers on a network callback, so I wait with TestBackend.awaitUntil until the content container holds the outcome fragment, instead of idling the looper once.

The form probably needs the provinces list loaded before it can validate or send, because on a real first start the splash screen loads it. The test starts the activity directly and skips the splash. So before opening the screens I create a HolderDataViewModel, inject it through the AppApplication component, call provinceModel.refreshPrestazioni with a callback that returns Unit.INSTANCE, and wait until getAllPrestazioni is not empty. This is why the test imports the Kotlin Unit, AppApplication and HolderDataViewModel. I would rather reproduce the splash's preload than stub the provinces, because the save should travel the real path to the test backend.

The outcome fragment appearing is not enough proof that the data was stored. So after it appears I sign the backend's own client in as the same user and fetch /api/users with OkHttp on the backend's port, using the configuration's Authorization header. I assert that telephone is "+393331234567". That checks that the app adds the +39 prefix and that the value really arrived. After that, touchUp on the activity still has to finish it, as before.

The close icon is a separate way out. I keep the intent from the first start in a variable, then build a second SottoscrizioneDatiTitolareActivity from it. I find sottoscrizione_close_iv, swipe up to it in case it is off screen, touch it, and assert the activity is finishing. Reusing the same intent keeps the second screen in the same state as the first.

The test now waits on real network work, so it declares throws Exception instead of InterruptedException. The Response is closed with try-with-resources. I rename the method and rewrite the Javadoc to describe the small-screen swipe, the phone reaching the server, and both exits. The finally block still stops the backend. Beyond the new imports for Intent, the binding, AppApplication, HolderDataViewModel and Unit, nothing else in the file needs to change.